The score card pager screen's argument class takes and returns its saved-state holder as an unclearly named type, l25, and reads it through methods with opaque names like b and c. Callers such as view models already work with AndroidX's SavedStateHandle, so this class can't be used with it directly and is hard to read. It should accept and produce the standard handle, the same way the other fragment argument classes are being moved over.

Right now ScoreCardPagerFrgArgs.fromSavedStateHandle takes an l25. It checks each required key with b(...) and reads the value with c(...), casting it to int. That covers "rg_id" and "audit_id", and a missing key throws IllegalArgumentException. toSavedStateHandle builds a new l25 and writes each present argument through SavedStateHelper.putValue. The problem is only the type: l25 is not the lifecycle library's SavedStateHandle, so callers holding a real handle can't use these methods.

I'm switching the import to androidx.lifecycle.SavedStateHandle and using its contains and get in place of b and c. The key names, the int casts and the exact exception messages stay as they are. toSavedStateHandle now constructs a SavedStateHandle. Sibling classes like MatrixFrgArgs call set(key, value) directly, but here I'm keeping the SavedStateHelper.putValue(value, handle, key) call. I only change the type passed to it, which keeps this change narrow. I still need to check that putValue accepts a SavedStateHandle. If it is typed against l25, it has to change with this, or this file won't compile.

The behaviour should not change. A key that is present but holds null still fails when the cast unboxes it, same as before. Callers of toSavedStateHandle and fromSavedStateHandle now deal in SavedStateHandle, so every call site needs a look. A test should round-trip both ints through toSavedStateHandle and fromSavedStateHandle. It should also check that a handle missing "rg_id" or "audit_id" throws IllegalArgumentException with the existing message.